The warp label drawing code in WarpLabelRegion is confusing to read. The private label-drawing helper takes its horizontal scale and offset under names that say "y" (wyb, wya), even though the caller passes wxb and wxa and the values are used to place labels along the horizontal warp axis. A comment at the call site tries to explain the mismatch by pointing to the rotation. I want the parameter names and their comments to match what the values actually are. Rendering must stay exactly the same. Only readability and maintainability should improve.

Right now the paint loop calls drawLabel with txp.getWarpCoordinate(i), wxb and wxa. Inside drawLabel those values arrive as wyb and wya. Every use of them is of the form Math.floor(x_center * wyb + wya): once as the rotation pivot x for the counter-clockwise turn, once for the label's x drawing position (plus bottomGap), and once for the pivot of the clockwise turn back. So the values always turn the warp coordinate into a horizontal pixel position before any rotation is applied. The "y" naming is simply wrong. The comment before the call justifies it with "the label axis is rotated", which is misleading, because the pivot is computed in unrotated coordinates. The header comment repeats the wrong names.

My fix is a pure rename: the parameters become wxb and wxa, matching the caller's names. I update the header comment to describe wxb and wxa as the scale and offset, and I delete the explanatory comment at the call site, since there is nothing left to explain. I considered keeping the y names and improving the comment, but the code already explains itself once the names agree with the caller. A comment defending a wrong name is worse than just fixing the name. The parameter order and types stay the same, so the call site needs no argument change. The method is private, so probably nothing outside this class depends on the names, though I'll grep to be sure.

Behaviour must stay identical: the same pivot, the same x and y, and the same rotation angles. The worked example in the comment (font 12, stringWidth 80) should still hold. A useful check is a rendering test that compares label output before and after, or one that asserts a label's pixel position for known wxb/wxa values.